When the plugin is disabled before its persistence layer is ready, for example after a config rule rejects startup, disabling throws instead of finishing cleanly, and the server logs "Error occurred while disabling". Disabling should finish without that error whenever the DAO is missing.

In the disable path, the loop over USER_MAP already copes with a missing config or a missing getUserDAO(). It logs a warning for each cached user and saves nothing. After the loop, though, the code calls getUserDAO().getDataProvider().closeConnection() with no check. When config is null or has no DAO, that line probably throws a NullPointerException, and the server then reports an error while disabling. This happens when the config is refused at startup and the plugin turns itself off. The fix is to guard the close with the same null test on config and config.getUserDAO() that the loop uses, and to update the comment to say there is no connection to close.

I am leaving the per-user warning and the "DB connection closed.." info line as they are. The tests should assert that the log never contains "Error occurred while disabling". They should cover both a normal start/stop and a start with an invalid config that is refused.